Several shop test classes each carry their own copy of the same code for submitting an HttpRequest through HttpManager and waiting for the reply. The copies differ slightly, and the cart one does not fail clearly on a non-zero reply. The tests should share one send-and-wait routine.

In CheckoutJobsTest, the private send builds a one-slot HttpResponse array and registers an HttpSubmitTask that stores the response. It hands the request to HttpManager.sendModelRequest, waits until the slot is filled, then asserts code 0. UnpaidOrderTest and OrderListTest have near-identical helpers using AtomicReference that return the response. CartJobsTest inlines a variant that waits for code == 0 itself, so a failing sync probably only shows up as the ten-second waitFor timeout rather than as a wrong code. I'll put one public static send in TestSupport, next to waitFor, that returns the HttpResponse and leaves the assertion to callers.

Returning the response rather than asserting inside keeps the order tests working, since they ignore or inspect the reply. CheckoutJobsTest keeps its own small send wrapper that asserts code 0 through TestSupport.send, and CartJobsTest asserts inline. After that the HttpManager, HttpSubmitTask and HttpResponse imports go unused in these classes, along with the AtomicReference import in OrderListTest, so those come out. The existing tests are the check: they should pass unchanged, and a non-zero cart sync should now fail on assertEquals.